The Close button on the instructions panel is exposed as a public field named `bupdate`, even though it only hides the panel and updates nothing. The name misleads anyone reading the listener code or tests. It should be renamed to say what the button does, with no change in behaviour.

In `About`, the public field `bupdate` holds a button labelled "Close". It sits white at bounds 375, 465, 80 by 25 under the text area. The class comment even says bupdate hides the panel. In `PlaneWave.actionPerformed`, a click from that button only calls `about.setVisible(false)`. The comment there also stresses that this check is separate from the else-if chain. Nothing is updated, so the name is probably a leftover that suggests a recompute action the button does not perform. I am renaming it to `bclose` so that it matches its label and its role.

The field is public, so every reference outside the class has to move with it. The applet registers its action listener on it, the source check in `actionPerformed` compares against it, and the test clicks it. I also need to fix the Javadoc on `About`. The label, colour and bounds stay exactly as they are. The existing test still pins the behaviour: after `menu.b3` shows the panel, clicking `about.bclose` must leave it hidden.